Objects placed on a sheet, such as shapes, pictures and charts, lose their position inside the start cell, and their stored size can be damaged, whenever the layout code moves or re-anchors them. Examples include hiding rows or columns, inserting or deleting rows or columns, re-anchoring after a move, and restoring a saved snapshot. The code handles the start-cell offset through accessors that do not hold that value. It should read and write the same start-cell offset that the file loaders set. Objects must then keep their exact placement and size through these operations and through save and reload.

Today the layout adjuster handles an object's position within its start cell through getOffsetX/getOffsetY and setOffsetX/setOffsetY. It uses them in several places. When the start row or column is hidden, it clamps the offset to that row's height or that column's width, and a visible start cell uses 0. After re-anchoring, locateCell returns the start row, column and offsets, and the adjuster stores them. It then feeds those offsets into computeCellRect to get the top-left corner. Inserting or deleting columns or rows snaps the start edge to reflowStart and zeroes the offset. A snapshot of startRow/startCol/endRow/endCol, the two offsets and the two extents is saved, restored through onPaint, and compared to detect change.

The trouble is that on ShapeObject these accessors are not the start-cell offset. The override of setOffsetX writes key 16017, and its own note says that is what getOffsetX reads, "offsetX is the width". Every snap, re-anchor or restore therefore writes a cell offset into the object's width. The hidden-row and hidden-column clamps also start from the width rather than from the offset. The start offset that the loaders actually fill, through getStartXOffset/getStartYOffset, is never updated. The top-left that computeCellRect produces then disagrees with the anchor that the rest of the system sees.

I could fix the keys behind getOffsetX/setOffsetX instead. But getOffsetX evidently serves as the width elsewhere, so changing what it reads would probably break other callers. The start-cell offset already has its own accessors that the loaders use. So I am moving every start-offset use in the adjuster to getStartXOffset/getStartYOffset and setStartXOffset/setStartYOffset. The extent side already uses setExtentX/setExtentY, which on ShapeObject go through the end offsets, so this keeps start and end symmetric. The snapshot class keeps its field names offsetX/offsetY, but they now hold the start offsets, and the change-detection comparison reads the same accessors. A save and restore therefore round-trips.

The other start-offset writers need the same treatment so everything agrees. LayoutHelper's re-anchoring mirrors this code. The chart XML loader and the HTML importer zero the offset for new charts and pictures. Once nothing calls setOffsetX on an editable object, I can drop it from the EditableObject interface and remove the ShapeObject override that wrote the width key. I am also repointing setOffsetY's key, because it was written through the same mistaken pairing. I still need to check what now reads the new key and that no remaining caller depends on the old behaviour.

For edge cases, the hidden start row or column is the main one. An offset larger than the row height or column width clamps to that size, and an equal or smaller offset passes through unchanged. Because the compare is strictly greater, an offset exactly equal to the size is kept. When the delete block also covers the end, the object collapses to a single edge: setExtentX or setExtentY goes to 0, and the start offset is also 0. Objects whose loaders never set a start offset should read as 0 and snap to the cell edge, as before.

A test should load a shape with a known nonzero start offset and a known width and height. It should then hide its start row and column, delete a block of columns covering its start, and re-anchor it after a move. After each step it should check that the width and height are unchanged and that the start offset is either the clamped value, 0, or what locateCell returned. A further test should take a snapshot, alter the object, restore it, and confirm that the offsets match and the change check reports no difference.